The monitor tab's refresh timer outlives the test that opens it, so later job tests can pick up its stray refreshes. Every job test class, not only the manor one, should finish with the monitor closed, the way it goes when a user leaves the manor.

Once a test shows the monitor tab, MonitorFragment keeps a static monitorFragment reference and starts a refresh timer. Nothing in the shared base class, JobsTestBase, tears that down. The manor test class seems to import MonitorFragment and org.junit.After only for its own cleanup, which probably does this job for that class alone. Any other subclass that reaches the monitor would leave the timer running into the next test. So I move the teardown into an @After in the base class, and the manor class drops those imports.

I remove the fragment through its own fragment manager, the way leaving the manor does, rather than cancelling the timer from outside. That lets the fragment's lifecycle stop its own timer, though I still need to check which callback does it. I use commitNowAllowingStateLoss because by teardown the host activity may already have saved its state, and the removal has to take effect before the next test starts. I guard against a null reference and a fragment that is no longer added. A test should confirm that after the monitor is opened and the test ends, no refresh reaches the stub server in the following test.